Two comments in the open-VIP dialog refer to an `orderId` that does not exist; the presenter's field is spelled `oderId`. Anyone searching for the name in a comment finds nothing. The comments should name the real identifier so they can be traced to the code.

The success branch switches to the verifying state, shows the loading dialog, and calls `openVipPresenter?.getRechargeStatewx(openVipPresenter?.oderId)`. Its comment says the order is queried by `orderId`. The KDoc on `dismiss()` likewise talks about clearing `orderId`. The code only spells it `oderId`, so anyone grepping from the comment to the code, or the other way, finds no match.

I could rename the presenter property to `orderId`, but that reaches into the presenter and every caller of it, which is more than this fix needs. The sibling adapters in this change also adjust call sites to names that already exist, such as `invoke`, rather than renaming declarations. So I only change the two comments to `oderId` and leave behaviour untouched.

The `dismiss()` body still needs a look to confirm it really clears `oderId`, so the corrected KDoc stays true. I should also search the file for any other stray `orderId` mentions. Since no runtime behaviour changes, a clean compile is the only check that matters.